The generated model classes refer to Moshi's field-naming annotation by the bare name `Json`. That name is easily confused with, or can clash with, other `Json` symbols. The models should stay unambiguous and keep producing exactly the same JSON keys as now.

Right now each model, such as `DigitalSignatureXmlTemplate`, imports `com.squareup.moshi.Json` directly. It annotates every constructor property with `@Json(name = ...)` to map camelCase Kotlin names to wire keys like `base_xades` and `base_xades_signed_info`. The bare name `Json` probably collides with, or is easily mistaken for, another `Json` type elsewhere in the project. I still need to confirm where that name comes from. I'm not changing the annotation itself, so I'll alias the import to `JsonName` and rename each use. Spelling out `@com.squareup.moshi.Json` on every property would also work, but it is noisy. Renaming the other symbol could reach further than these models.

The same edit has to go into every model in both the xpki and jpki packages. That includes enum constants such as `RedirectType.Name` and `RegisterNativeAppLogsRequestBody.LogType`, because Moshi reads their annotations too. The name strings must stay exactly as they are. A test should round-trip each model through Moshi and check that keys like `base_xades_signed_properties`, `qr_code` and `errorList` are unchanged. It should also check that missing keys still give null fields.